The SDK has no scheduled jobs that report its own version alongside the host app's details and the Android version. It also cannot report the versions of the optional libraries it relies on, such as ExoPlayer. It does not upload the per-task data usage it already counts, and it has no job that refreshes its config from the server. We want these four background jobs, so the backend can see which builds and dependencies are in the field, how much data tasks consume, and so config can be refreshed on a schedule.

Today AppBase's parts hold the throttle settings, the test factory, the task data usage repository, the endpoints and the network factory. It exposes accessors for things like throttleSettings and configFetchTask. There is nothing that gives a job the host app's info, the device SDK level, permission state, or library versions. There is also no single object that performs a config update. The new jobs (SdkInfoJob, DependencyInfoJob, DataUsageJob, ConfigUpdateJob) take these as constructor arguments, so the container has to supply them.

I keep the wiring in the existing style: new fields on parts with plain accessors beside the others. AppInfo and PermissionChecker both need the application context, so they are lazy like mainThreadRunner and are built only when a job asks for them. DependencyVersion and DeviceSdk are cheap and stateless, so I construct them eagerly. DependencyVersion returns null when ExoPlayer is absent, catching both reflective and linkage failures, and the job uses putOpt so the key is simply left out. For data usage I expose the existing taskDataUsageRepository instead of building a second one. configUpdater builds a fresh ResultHandler each call from the existing config repository, API secret store, configFetchTask, endpoints, crash reporter and network factory. That matches how configFetchTask is built per call, so I don't cache it.

Still to do: the job factory probably needs to construct these jobs from these accessors. The JobType entries need checking. Tests should pin down that DependencyInfoJob omits the ExoPlayer key when the class is missing, and that DataUsageJob emits one entry per stored usage row. They should also check that ConfigUpdateJob calls update before finishing.